The phone-number check in the LBS service asks a login helper whether the app may receive SMS. A plain permission lookup should not depend on login code. The check should go through the shared network permission helper instead, with the same result on every call.

Right now `checkPhone` in `LbsServiceImpl` calls `LoginUtils.hasReceiveSmsPermission` with the app context to work out `canRead`, then passes that flag to `svcClient.sendWithFlag`. The check happens on every call, so a permission granted after an earlier attempt gets picked up. The only thing `checkPhone` needs from `LoginUtils` is that permission lookup. That ties the protocol layer to login code. `LoginUtils` itself is changing nearby, in how it reports the invite code, so it is probably being slimmed down.

I'll call the generic `PermissionUtils.hasPermission` with the context and the `"android.permission.RECEIVE_SMS"` string, and swap the import. I'm not writing another special-purpose SMS helper because the generic one already covers this. I still need to check that it returns the same result as the old helper, including on older API levels where the permission is granted at install time. I also need to find any other callers of `hasReceiveSmsPermission` before it can go. A test should pin that `canRead` follows the current grant state on each call.